The generated GraphQL model classes serialize and deserialize through flatbuffer calls with opaque single-letter names such as f(), g(), b(), c(), h() and a(). That makes the read/write slot pairing hard to check by eye. Rename these calls to descriptive names across the models so maintainers can verify each field's slot round trip, without changing behavior.

In this page-info model, getEndCursor reads slot 0 through super.a(..., 0). The builder method a(FlatBufferBuilder) calls f(), writes the string with b(), starts a two-field object with c(2), and puts the offset into slot 0 with c(0, offset). It writes hasNextPage into slot 1 with a(1, …), then calls g() and returns c(). The trouble is that c is overloaded: c(int) starts the object, c(int, int) adds a reference, and c() ends it, so reading the code means counting arguments. The deserializing override reads slot 1 back with h(i, 1).

I'm going with a plain rename: beginOperation and endOperation, createString, startObject, addReference, addBoolean, endObject, getStringField and getBoolean. Slot indices, call order and the field count of 2 all stay the same. The builder still writes hasNextPage straight from the field, and super.a still runs before slot 1 is copied. The rename also has to reach every other model that uses these calls, such as the sibling page-info models, the suggested-rooms model and the stickers model, so they compile together. A test should round-trip endCursor and hasNextPage through the builder and the reader and get back the same values.